The Robolectric test base only helps with local settings, launching activities and tearing down. Tests for screens and for the TCP real-info centre need a logged-in company user in the session, which today has to be set up by hand in every test. Clicks on ButterKnife-bound views also behave oddly when repeated, because re-enabling happens in a posted task that never runs. The base should let a test log in against the stub server as the app does, click views reliably, and tear down without leftover queued work.

Right now the base class stops the stub, closes the TcpCenter connection, clears its real-info map and destroys launched activities in tearDownApp. It has no way to put a user into UserSession. The new vehicle-screen and TcpCenter tests both begin with a company login, and that login has to match what the stub's /userLogin returns. So I'll add a login(user, password, userType) helper. It calls the stub over HTTP with OkHttpClient, parses the body with fastjson into a UserBean, sets the password back on the bean and stores it through UserSession.setUserBean. The password is probably not part of the response, which is why it goes back on by hand. The helper also returns the bean so tests can assert on it. I'm calling the real endpoint rather than building a UserBean by hand so the stub's data stays the single source.

The second need is a click helper. performClick alone leaves ButterKnife's debouncer disabled, because it re-enables clicks in a runnable it posts. A second click in the same test would then be ignored. So click(view) performs the click and then idles the main looper.

For teardown, I'll idle the main looper first. That way any posted listener callbacks or dialogs run before the connection is closed and the activities are destroyed, instead of leaking into the next test.

The tests should pin down three things: that a logged-in company sees the stub's vehicles, that TcpCenter delivers its snapshot and changes on the main thread, and that a refused connection yields vehicles(null).